When the Sub taps "Report failure" on a task in progress and confirms with a note, the task is recorded as a plain failure, the same as the Dom marking it failed, with the note stored as an ordinary attempt note. The Sub's report should end the task as self-reported failed and keep the note as the self-reported reason. The Dom's own "Mark failed" should still set the task to Failed with a note.

Today the confirm button of each text dialog remembers a TaskDecisionAction built from the view model, the task id, the three states and the dialog kind as is. TaskActionContent numbers its kinds 0 cancel, 1 reject a proposed task, 2 reject the verification, 3 mark failed, 4 report. The test currently expects the Sub's Report failure flow to end at a "Mark failed" confirm with status "Failed", so the Sub's report is probably being handled as the Dom's failure. I will have the button build a TaskStatusReporter instead. Its kinds are the same five actions one place on (0 report, 1 cancel, 2 reject a request, 3 reject an attempt, 4 mark failed), so I pass (kind + 1) % 5. I prefer that to renumbering TaskActionContent, because the renderer's constructions and the label chain here all key off the current numbers. The state fields need casting to MutableState2, and I still need to check that those fields really hold that type.

The remembered action is keyed only on viewModel and taskId, not on kind. That is probably fine if each instance keeps one kind, but it needs a look. Other parts have to change too: the in-progress button label becomes "Report failure", the dialog titles follow the new order, and the Dom needs its own mark-failed footer. Tests should pin both paths. The Sub's report should confirm with "Report" and give "SelfReportedFailed" with selfReportedReason set. The Dom's "Mark failed" should give "Failed" with the note in notes.